The saved-state key holder that NotificationActionPart2Fragment uses in onSaveInstanceState has a meaningless name for both the object and its field. Readers cannot tell that it supplies the bundle key for the selected action. It should be renamed descriptively, with no change in behaviour.

Right now onSaveInstanceState stores mSelectedButton under a literal "button" key. It stores mSelectedAction under a key read from a static field on a Kotlin object whose name is unclear, and the field's name is unclear too. The object's doc comment says it holds a saved-state key taken from CommonStrings, and the field is set to CommonStrings.action. The value is fine; only the names make it opaque at the call site. I'll rename the object to SavedStateKeys and the field to actionKey, and update the import and the putString call here. The field stays @JvmField and initialised from CommonStrings.action, so the key string written to the bundle does not change, and state already saved still restores.

I could inline a literal the way "button" is done. But that would drop the shared CommonStrings source, and whatever code reads the action back probably depends on it. Any other Java or Kotlin users of the old names still need a look and an update. A test should save and then restore the fragment and confirm the action round-trips under the same key.